AppHelper caches the first application context it finds and keeps using it. When a later Application instance stores a setting, such as a fresh application in a new test run, the helper still reads from the old context and misses that setting. It should always read through the application that is running now.

Today getAppContext looks up ActivityThread.currentApplication only while appContext is null, and it stores the result in that field. After the first lookup that finds a Context, every call returns that first Context. Under Robolectric each test gets a new application with its own files. A context remembered from an earlier test therefore points at stale storage, and a setting written by the current application is probably never seen.

I will ask ActivityThread for the current application on every call and return it directly, without writing it into appContext. The remembered appContext becomes only the fallback. That covers the plain JVM, where the reflection throws, and the case where currentApplication returns something that is not a Context. Clearing the cache between tests would be a more fragile fix, because a test setup could easily miss it. The reflection now runs on each call, which seems acceptable here. A test should create a new application, store a setting, and check that the helper reads that value rather than an earlier one.